When Firebase issues a new push token after the app is already running, the token is stored but the portal is never told about it. The device stays registered with the old token, so pushes stop reaching it until some other path happens to re-register. A refreshed token should be registered with the portal for a logged-in user, just as the first token is, so the device keeps receiving notifications.

Right now MyFirebaseMessagingService.onNewToken only writes the token into TorlezaClass.token. The device registration with the portal lives in the main activity, in updateDeviceInVLLDB, which probably only runs during the activity's own setup. A later token therefore never reaches the portal. I don't want to copy the registration logic into the service. It depends on activity state and on sendPost, so the simpler route is for the service to announce the new token and let the activity run the path it already uses. The service sends a package-scoped broadcast with a private action. ExampleActivity registers a BroadcastReceiver for it next to the reader and HCE receivers, and unregisters it in onDestroy.

On TIRAMISU and later, registerReceiver needs an export flag, so I use RECEIVER_NOT_EXPORTED there and the plain call below it. The receiver only calls updateDeviceInVLLDB when Integer.valueOf(TorlezaClass.UserID) is greater than 0. That skips the case of no logged-in user, and it assumes UserID always parses as an integer, which I should still check. If the activity isn't alive, nothing is received. That seems acceptable, since startup registers the current token anyway. A Robolectric test should open the portal, reset deviceID to "0", call onNewToken, and check that the token is stored and deviceID changes from "0".